Several activities, StockList among them, each have their own private copy of the same network-availability check, written slightly differently in each. Any fix or change to how connectivity is detected has to be repeated in every copy. The check should live in one shared place.

In StockList, checkNetwork gets the ConnectivityManager and reads the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns true if either reports isAvailable. The mobile entry is null-checked and the Wi-Fi entry is not. Currency, MenuIndicesAdd, StockView, StockSearchView and StockIndicesView repeat the same logic with small differences in style. One uses a ternary, one an if/else, and one carries @SuppressWarnings("deprecation"). This is plain duplication. I'll move the logic into a static helper on Util that takes a Context and call it from each activity.

I'm keeping each private checkNetwork as a one-line wrapper rather than editing every call site. That keeps the change small and leaves callers untouched. Each activity then drops its now-unused ConnectivityManager import, and NetworkInfo where it was imported. I still need to confirm that Util's version keeps the same semantics. It should return true when Wi-Fi or mobile is available, which is not the same as connected. It should also tolerate a null mobile entry. A test should pin down the Wi-Fi-only, mobile-only, neither, and null-mobile cases.